Error toasts shown when launching the SMS/MMS send activity fails pass a bare numeric duration of 1 to Toasty.error. That magic number hides the intended duration and reads poorly. The duration should be expressed with Android's named toast duration, consistently wherever this error toast appears, with behaviour unchanged.

In the catch block of this dialog click listener, a failed startActivity is handled three ways: the stack trace is printed, Toasty.error is called with the literal 1 as duration, and an "sms_notsent" broadcast goes out through LocalBroadcastManager. The literal 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The problem is only readability, and the risk of someone "fixing" it to the wrong value. I replace it with Toast.LENGTH_LONG and import android.widget.Toast here, since this file has no such import yet.

I leave the message text and the broadcast exactly as they are. I prefer the framework constant over a local constant or a shared helper because Toasty accepts the standard Toast durations, and that keeps the change small. The same literal appears in the other setup and control classes, so each of them needs the constant too, plus the import where it is missing. A check should confirm that the value passed still equals 1, meaning a long toast.